When an entity is added to the world more than once, for example an arrow re-added, its name gets the level tag appended again each time and ends up as "Arrow level: 0 level: 0". An entity that already carries a name and has no level should keep a single " level: N" suffix instead of collecting duplicates.

Right now the end of the handler always calls setCustomName. It builds the name from getDisplayName().getString(), adds " level: ", and then the MOBLEVEL base value formatted with DecimalFormat("##"), or 0 when the entity has no such attribute. getDisplayName returns the existing custom name if there is one. So a second pass over the same entity reads the already suffixed name and adds the suffix again. Arrows and other entities without MOBLEVEL get "level: 0" stacked on every pass.

I am adding a guard so the name is only set when the entity has no custom name yet, or when its MOBLEVEL base value is above 0. This leaves positive-level mobs on the current naming path. It stops zero-level entities that already have a name from being renamed again. Parsing and stripping an existing " level:" suffix would also work, but it depends on the exact text format and could break player-given names, so a condition on hasCustomName is simpler. The level lookup repeats the same instanceof and hasAttribute pattern used just below it. A test should create an Arrow, add it to the overworld twice, and check that its custom name is exactly its type description plus " level: 0".